The data-binding classes hard-code raw integer layout ids. ProgressDetailBinding, for example, uses 2131558701 in both inflate overloads and in bind. Those numbers silently go stale whenever resources are added or reordered. The binding then inflates or casts against the wrong layout, and the cast can throw ClassCastException. The bindings should always resolve to their intended layout, such as item_index_task_c for ProgressDetailBinding, after any resource change.

Right now ProgressDetailBinding passes the literal 2131558701 to bind(_bindingComponent, view, …) and to both inflateInternal calls. The comment there already warns that the id must be the same in all three factories. A literal is a snapshot of one build's resource table, so adding or renaming a layout can shift it. Nothing in the compiler catches that. The failure shows up at runtime, either as the wrong layout being inflated or as the cast in bind throwing. The fix is to reference the generated constant, R.layout.item_index_task_c, which means importing com.brasatix.dub_android.R. Using the same symbol in all three places also keeps them identical by construction.

I'm not moving the number into a local static constant. That would still freeze a stale value. Only the R reference tracks the real resource table. The same problem exists in the sibling bindings: AgeBinding uses fragment_age, GoldBinding activity_gold, EmptyBinding2 layout_video_label, MainNavBinding activity_main and FrameImageBinding layout_nav_item, and probably others. They each need the same treatment. I have to confirm each mapping against the layouts that actually declare those views, because picking the wrong name reproduces the bug. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the right binding type comes back without a ClassCastException.